The recipe creation menu's video import item has an info button that opens a step-by-step tutorial, but no test covers it. A regression could leave users unable to page through the tutorial or close it. Add coverage that, with the video import feature on, opening the tutorial lets the user page forward to the final "Check your draft" page and then close it with Finish.

The menu tests already enable toggles with enable(), open the menu with openMenu(), and check visible text through shows(). Nothing yet exercises the tutorial behind the video item's info button, which only appears when FeatureToggle.RECIPE_IMPORT_FROM_VIDEO is on. The button is icon-only, so it has no text to match on, and I don't want to depend on a test tag that may not exist. Instead I match the node that has a click action and no Text semantics property. That leans on this being the only clickable node without text while the menu is open, which I still need to confirm.

The test waits for the heading "Import a recipe from your videos", taps Next seven times with waitForIdle after each, then asserts "Check your draft" exists. That pins down both the page count and that the last page is the draft check. Tapping Finish should close the tutorial, so I wait until "Check your draft" is no longer shown. I use waitUntil with a 5000 ms timeout, not a single check, because opening and dismissing may animate. This only needs new imports for SemanticsProperties, SemanticsMatcher and hasClickAction.